The school map screen never ties the map view, location client, or search objects to the activity lifecycle. Location updates keep running in the background, and the native map and search resources are never released when the screen closes. This wastes battery and leaks memory. The screen should pause and resume cleanly and free everything on exit.

The activity already sets up mMapView, mBaiduMap, mLocClient with myListener, mPoiSearch and mSuggestionSearch, probably in onCreate. It has no lifecycle hooks that forward onResume, onPause and onDestroy to the map view or stop the location client. The map SDK expects those callbacks to be forwarded. Without them, rendering and GPS polling continue while the screen is hidden, and the search objects are never destroyed.

I'll override the three callbacks. In onResume I resume the map and restart the location client only when it is not already started, so a first resume right after the initial start in setup does not start it twice. In onPause I stop location and pause the map before calling super. In onDestroy I unregister the listener, stop the client, turn off my-location display, destroy both searches, destroy the map and null it out, then call super.

I still need to check that nothing touches mMapView after onDestroy, for example a late search callback. I also need to confirm that all these fields are always initialized before onResume.